The alert launch helper calls its inputs a "selection": the ids it gets and the state it keeps are named as if they came from a list picker. In fact they are the timers that are ringing now and the ids already alerted. That misleads anyone reading or calling it. The names and comments should say what the values mean, and the launch behaviour should stay exactly as it is.

When the lifecycle is at least RESUMED, `AlertLaunchEffect` compares the incoming ids with the set kept in the mutable state. It works out which ids are new (all of them if the stored set is empty) and starts `AlertActivity` with `FLAG_ACTIVITY_NEW_TASK` if any are. It then always overwrites the stored set with the incoming ids, so ids first seen in the background never cause a launch later. The logic is sound, but `selectedIds` and `selectionState` suggest UI selection. That is easy to confuse with the picker and card "selected" flags elsewhere, which are being renamed in the same spirit.

I rename the inputs to `ringingIds` and `alertedState` and reword the empty-set comment to match. I leave the control flow untouched, including the branch structure, so this stays a rename with no change in behaviour. Any caller that passes these by named argument has to be updated, and I still need to check the call sites. A test should pin down the existing contract: a launch happens only for newly ringing ids while resumed, ids recorded while not resumed do not launch after resuming, and the stored set always ends up equal to the latest ringing ids.